The capture path in AudioCapture hands its loop values wrapped in kotlin.jvm.internal.Ref holders. These include the profile, the AudioRecord, the Bluetooth flag and the noise-gate state. That internal compiler API is not meant for application code and makes the call hard to read. Capture should work exactly as before, with plain parameters and ordinary local state, and without that import.

Right now the capture start builds a Ref.FloatRef for gateGain starting at 0.30f and a Ref.BooleanRef for gateOpen. It wraps activeProfile, rec and useBluetoothMic in ObjectRef and BooleanRef holders and passes all of them into runCaptureLoop, which reads them through .element. None of these holders are shared with anything else after the launch. The profile, recorder and Bluetooth flag are only read, and the gate state is only touched inside the loop. So the mutability is not needed, and kotlin.jvm.internal.Ref is an internal API we shouldn't depend on. I'll pass activeProfile, rec and useBluetoothMic as plain values. I'll also move gateGain and gateOpen into runCaptureLoop as local vars with the same initial values, 0.30f and false, set up just before the try block. Keeping local Kotlin vars in the caller would not work, since runCaptureLoop could not update them, so moving them puts the gate logic where it is used.

The runCaptureLoop signature has to change in step with this. Every .element access there, for the sample rate, rec.read and the gate updates, becomes a direct access, and both files drop the Ref import. The gate state is now created per run, so its starting values must stay the same. A test should check that the gate still opens at 0.03 and closes below 0.015 with the same initial gain, and that intro skipping still uses the profile's sampleRate.